WedgeTitle reads its title attribute by hard-coded position 0 in the styled-attributes array. If the styleable's attribute order ever changes, it quietly reads the wrong value. The title should be read by its named attribute index, and the redundant cast on the TextView lookup should be dropped.

In parseAttributes, WedgeTitle calls typeArr.getString(0). The comment above it says position 0 of R.styleable.WedgeTitle is taken to be the title. That only holds while the declared attribute order stays the same. The build already generates R.styleable.WedgeTitle_title, which gives the correct index no matter the order. Using it removes the fragile assumption, so I drop the comment along with the magic number. The sibling views (WedgeEditView, WedgeEditSwitch) get the same treatment for their title, comment, value, type, enable and set attributes, so this stays consistent with them.

In init, the (TextView) cast on findViewById is redundant, probably because findViewById is generic in the SDK the project targets. I remove it. Behaviour should not change while title still sits at index 0. A small layout-inflation test with a title attribute would confirm that mTitle is still read correctly.